Two public constants in the Dalnetia cloud constants class have misspelled names: the access-point endpoint template and the 205 "reset content" status code. These typos make the API awkward to find and use correctly. Both names should be spelled properly, and every caller should keep working.

Two constants are misspelled. API_ACCESSPOIONT holds the device access-points URL template with a %s slot for the device id, and STATUS_SUCCESS_RESET_CONETNT holds 205. The values are correct. Only the identifiers are wrong, and anyone reading or autocompleting them will stumble. I'll rename them to API_ACCESSPOINT and STATUS_SUCCESS_RESET_CONTENT and leave their values as they are.

I could keep the old names as deprecated aliases. These look like internal constants, though, and a clean rename keeps the class tidy, so I'll simply update the callers. DalnetiaAccount formats the access-point URL with the device id, so that call has to switch to the new name. I still need to search the project for any use of the reset-content constant and any other reference to either old name. The compiler will flag any I miss. A test only needs to confirm the formatted access-point URL and the 205 value are unchanged.